The transaction adapter's response-reading loops call toString() on a value that is already a String. The call is redundant and clutters code that several screens copy. The clean-up should leave the loops reading more simply and the success checks behaving exactly as before.

In the three network routines of TransactionAdapter, each loop reads lines from the reader. It stores line.trim().toString() into response, so response keeps the last line, trimmed. Then response.contains("success") decides the outcome. trim() already returns a String, and String.toString() returns the same object, so the extra call does nothing. It is noise, and static analysis probably flags it. I drop the toString() and keep trim(). Removing trim() instead would change behaviour, because surrounding whitespace would reach the checks, and equalsIgnoreCase("success") in other fragments depends on that trimming. The loop still keeps only the last line, and I am not touching that.

The same pattern shows up in TransactionAdapter2, ChangePasswordFragment, FundWalletFragment and CardPayment. There are also toString() calls on strings passed to the parse methods in NewsFragment and TransactionFragment, and an ""+ concatenation in CardPayment's onError. I clean all of these together so the code stays consistent. A test only needs to confirm that a last line with surrounding whitespace, such as " success ", still counts as success.